The company detail screen's opportunity list never shows the company's opportunities on first load. The initial-load action creator asks the loader for the company's executives, not its opportunities, and reads the answer as a generic load state. The first page should come from the company's real opportunity list. A non-empty result should show, an empty one should show the "no opportunities" state, and the other outcomes should map to the existing failure actions. This matters because the tab currently fills with the wrong data or fails for reasons that have nothing to do with opportunities.

Right now `InitialLoadOpportunitiesActionCreator` dispatches `OpportunityListAction.Loading` and then launches on `Dispatchers.IO`. There it calls `repository.fetchCompanyExecutives(companyId, PageNumber(1))` and switches on `LoadState`. So the opportunity tab is filled by an executives request, which is the root of the bug. On top of that, the injected scope is typed with the unclear name `x_2`. What the creator actually needs is a lifecycle-bound coroutine scope, so I type it as `LifecycleCoroutineScope`.

The fix is to ask for the opportunity list itself, page one, through `repository.companyRepository.companyV2RemoteDataSource.getOpportunityList`. Then I switch on `OpportunityListState`, whose success case carries `opportunityList`. One option is a new convenience method on `CompanyDetailLoader`. Another is to keep `LoadState` and translate into it. I'd rather not do either. `InitializeCompanyDetailContext` already reaches through `repository.companyRepository` directly, and a translation layer would only add another place where states can be mapped wrong. I still need to confirm that `companyV2RemoteDataSource` is reachable from `CompanyRepositoryImpl` and that `getOpportunityList` returns `OpportunityListState` for a `CompanyId` and a `PageNumber`.

The mapping keeps the shape of the current `when`. A success with items dispatches `Success(state.opportunityList)`. A success with an empty `items` list dispatches `EmptyOpportunities` rather than an empty `Success`. `OpportunityListFailure` does nothing, exactly as `LoadState.Failure` does today, and that branch probably deserves a separate look. Cancelled, Loading, Idle, Empty, Retrying, Refreshing, Paused and Forbidden all dispatch `LoadFailed`. `NotFound` dispatches `UnknownError`. The `when` must stay exhaustive, so if `OpportunityListState` is sealed, the compiler will flag any case I miss.

A test should use a fake data source that returns each `OpportunityListState` variant. It should check that `Loading` is dispatched first and then the single expected action for that variant. It needs to cover the split between empty and non-empty success, and it should check that page one is the page requested.